Several Robolectric test classes repeat the same few lines to get through the parental gate. Each one finds the activity started for result, checks it is ParentalControlDialogActivity, and feeds back a result with the "parental_control_accepted" extra. DindinTest also changes the device language on its own with Locale.setDefault and puts it back in an @After hook, even though a shared helper for running a block in another language already exists. This boilerplate should live in one place, so that the tests read as behaviour, and so that any change to how the gate answers is made once rather than in every test.

In DindinTest, the speech-language test sets Locale.ITALIAN directly with Locale.setDefault, and the Arabic test does the same with Locale("ar"). A class-level defaultLocale field and an @After method called restoreTheLanguage put the language back afterwards. The Italian test then clicks the positive button on the offer dialog and idles the main looper. After that it gets the gate by hand: it takes nextStartedActivityForResult, asserts the component class is ParentalControlDialogActivity, and calls receiveResult with RESULT_OK and an Intent carrying "parental_control_accepted" set to true. BillingTest's buyThroughTheGate and MainMenuTest's settings test run the same steps, the latter twice, once rejecting and once accepting, the second time without the class check.

I want one shared extension on Activity, answerTheParentalGate(accepted), placed in the test utilities file that already holds field and inLanguage. It takes the next started activity for result, asserts that it is the gate, and returns the result with the accepted extra. Making it an extension on Activity rather than on a particular screen lets DindinActivity, BillingActivity and MainActivity all call it. Keeping the class-name assertion inside the helper means every call site still checks that the gate really was asked, rather than quietly answering whatever activity came next. MainMenuTest's second answer did not assert the class before, so it gains that check. A helper that only answered without checking would be shorter, but it would weaken the tests.

For the language, DindinTest should use the existing inLanguage(locale) { ... } helper. Its doc comment says it runs the block with the device set to another language. Presumably it also restores the previous language, which I should confirm before dropping the @After hook, since the other tests in the class must not inherit Italian or Arabic. If it does restore the language, the defaultLocale field and restoreTheLanguage can go, along with the org.junit.After import. The whole test body goes inside the block, because startDindin and the later assertions, such as the Arabic zero "٠" on correctScoreTv and the Arabic warning toast, depend on the language being set while the activity is created and checked.

After the move, each of these three test files has Activity, Intent and ParentalControlDialogActivity imports it may no longer need. DindinTest and MainMenuTest lose Activity and ParentalControlDialogActivity, and DindinTest also loses Intent. BillingTest keeps Intent because other tests there still use it, so only Activity and ParentalControlDialogActivity leave. The utilities file now needs Activity, Intent, ParentalControlDialogActivity, assertEquals and shadowOf.

No behaviour in the app changes, so the tests themselves carry the check. The Italian test must still prove that accepting the gate leads to the market URI for com.google.android.tts and that the game activity is not finishing. MainMenuTest must still show that a rejected gate leaves the drawer closed and an accepted one opens it. The billing tests should pass unchanged in both the accepted and rejected cases.